A dying chest has no way to fly back to where it came from, and the chest keeps no state for the beam it casts while carried or for its rope anchor. It also lacks the alternate frame sheet and express images. These should exist so chests behave and draw fully.

ChestEntity already carries movement state such as moveSpeed, anchorY, dying and immobile, and a set of static images like frameSheetImage and slotImage. What is missing is a return step for a dying chest, the beam state (whether it is beaming and where the beam ends) and the horizontal anchor of the rope. Other code probably refers to these, so that still needs a check. The return does not need its own motion code. Unit's stepToTarget at the chest's own moveSpeed already does the stepping, so a small private updateReturn that calls it is enough.

For the beam I keep beaming, beamEndY and anchorX as plain instance fields beside the existing anchorY, so the rope anchor has both coordinates. The two new images, frameSheetAltImage and expressImage, go in the existing static image declaration. I still need to check that the static initializer loads them, because otherwise drawing would hit null images. A test should confirm that a dying chest moves toward its target at moveSpeed and that the beam fields start cleared.